Sending logs by email from the Account screen's dialog depends on a separate shared email-kind state. That state is passed as an untyped MutableState and cast back to a channel inside the view model. The email request should state its channel directly, so the email path is clear and type-checked.

Today the Send Logs dialog in AccountScreen calls sender.send with the entered email and EmailActionLambda.emailKindState() cast to MutableState<*>. InspectionViewModel.send then reads type.value and casts it to NotificationChannel before building RequestFmcsaFileParams. The channel is fixed to email at this call site anyway, so the mutable holder adds nothing. It also hides the real type, and a wrong value would only fail at runtime on the cast.

I'll change send to take a NotificationChannel directly and pass NotificationChannel.EMAIL from the dialog. I'll drop the MutableState and EmailActionLambda imports here and the MutableState import in the view model. Any other callers of send need a look, because they have to pass a channel now. The same goes for other users of emailKindState, which may become unused. A test should check that confirming the dialog issues a request whose params hold the typed comment and the EMAIL channel.